The map info window shows blank or wrong details when it runs in mode 1. That mode decodes the marker snippet as a ThingWorx-style device record. The snippets it is meant to display are probably the same device record shape that mode 2 already reads, so name, type, model, connection status and alarm state do not come through. Both modes should read one record shape. This matters on both map screens, the standard one and the CN one, so users see correct device details whichever screen opens the window.

Today `getInfoWindow` switches on the static `generation` field. In case 1 it parses the snippet with `QueryDeviceInfo` and reads `getName`, `getAssetType`, `getModelNumber`, `getIsConnected` and `getIsAlerted`. Case 2 parses `DeviceCreatDataInfo`. The field comment describes exactly that split: mode 1 uses `QueryDeviceInfo`, mode 2 uses `DeviceCreatDataInfo`. If the mode 1 activity puts a `DeviceCreatDataInfo`-shaped snippet on its markers, the `QueryDeviceInfo` getters find no matching keys and return null. I should confirm what that activity actually writes into the snippet.

I want to keep the two-mode switch rather than fold it into one branch. The modes still differ in the owning activity and in where the coordinates come from. Mode 1 takes lat/lng from the marker position, and mode 2 takes the strings from the JSON. So only the parsing in case 1 changes, to `DeviceCreatDataInfo` with `getDeviceName`, `getDeviceType`, `getDeviceModelNumber`, `getDeviceStatus().getStatus()` and `getDeviceAlarmStatus()`. That leaves the `QueryDeviceInfo` import unused, and the field comment needs rewording. `QueryDeviceInfo` itself stays, because other code such as the status-count helpers still uses it for the other server type.

One edge case: `getDeviceStatus()` may be null if the JSON lacks that object, which would throw where the old code just yielded a null string. I should check whether case 2 guards this. `AMapInfoWindowCN` has the identical case 1 and needs the same edit. A test should give the window, in generation 1, a `DeviceCreatDataInfo` snippet and check that all five fields are filled. It should also check that lat/lng still come from the marker.